The connect button on the home screen is an ImageView, but its field is still called connectBtnTextView. That name says it is a text view, which misleads anyone reading the state-handling code. Rename it so the name matches what the view is, without changing behaviour. While there, drop redundant casts on findViewById results across the app.

HomeActivity binds R.id.connect_btn to an ImageView field named connectBtnTextView. It uses that field in updateConnectButton to load the flashlight drawables through Glide, toggle visibility and re-enable the button in the state callbacks. The view binding class looks the view up once for both the field and the onConnectBtnClick listener. It names the field in its "field 'connectBtnTextView' and method 'onConnectBtnClick'" messages and in its castView call, and it clears the field in unbind. The binding class assigns the field by name, so renaming it in HomeActivity alone breaks compilation. The binding needs the same new name in the assignment, the error-message strings, the comment and the unbind null-out. I'm choosing connectButton because it states the role and doesn't tie the name to a widget type again.

The explicit casts on findViewById, such as the Button, LinearLayout, TextView, ImageView, RelativeLayout and MediaView ones in HomeActivity, the adapters, Servers and disc, are redundant where the target type can be inferred. Removing them lets the MediaView import go. The click wiring through connectBtnView is unchanged. To check the change, I'd confirm the build compiles, that the home screen still swaps between flashlight_off and flashlight_on across states, and that a tap still reaches onConnectBtnClick.